Leaving the video upload form with Back while a field has focus wipes out the shared request key names. Afterwards, publishing a video sends its title, link and other fields under missing keys. The keys should stay fixed for the app's whole life, so any later upload from any screen works.

Today the AppConstants keys KEY_TITLE, KEY_DESCRIPTION, KEY_TAGS, KEY_SOURCE, KEY_LINK and PUBLISH_ENDPOINT are mutable statics. UploadVideoActivity.onBackPressed sets them all to null when a view has focus. The channel upload screen works around this by writing the literal strings "link" and "description", with a comment saying why. The video publish path gets no such guard, so after one focused Back, its JSON is built with null keys. Patching each caller with literals would only spread the workaround. The real fault is that these names are writable. I'll make all six final, delete the nulling block, and switch the channel upload back to KEY_LINK and KEY_DESCRIPTION. It still sends the same "link" and "description" names as before.

Making them final also means the compiler flags any other code that assigns these fields, which needs a look. The test should reproduce the sequence: open the form, give etTitle focus, press Back, then fill and publish a real video. It should check that the video is charged and shows on the home screen.